Lists are now rebuilt in the background, for example when a paged list turns a page, while the UI thread still reads and edits the same linked list. Concurrent appends, inserts, removals, clears and pops can leave the list's links or its count inconsistent, which shows up as lost or duplicated rows. These edits need to be safe when two threads make them at once.

The list's mutators walk the chain from `head` to `tail` and relink nodes with no guard. `addIfAbsent` first scans with `getIndexByRecord` and then appends, so two threads can both miss the item and both add it. `clear` replaces `tail` and resets `head.next`, and `removeFirst` tests `count` and `head.next` before unlinking. A thread switch inside any of these can corrupt the links or `count`. I will make `addIfAbsent`, `insertAfter`, `remove`, `clear` and `removeFirst` synchronized methods. The app runs on MIDP, where the concurrent collections are probably missing, and locking on the list itself is simple. Monitors are reentrant, so `addIfAbsent` can still call `getIndexByRecord` under the lock. Locking each method keeps every edit atomic, and the check-then-act in `addIfAbsent` sits under one lock.

Readers and any other adders still run unlocked. I still need to check whether the plain add, the index lookups and the getter that returns `currentNode.value` should also synchronize. A traversal could otherwise see a half-finished `clear`. A test should have several threads run `addIfAbsent` and `remove` on distinct and shared items at once. It should then check that the count matches a walk of the nodes and that no item appears twice. The paging tests should keep passing while rows are rebuilt in the background.